The portal material's build future finishes its final assembly step, which puts the loaded textures and materials together into a PortalMaterial, on a background thread from the common pool. Sceneform rendering objects such as Material are expected to be used from the Android main thread, so building the portal can misbehave or throw. When that happens the failure is only logged and the result is null. The combining step should run on the main thread so that callers reliably get a usable PortalMaterial.

Right now build() waits on the array of futures f with CompletableFuture.allOf(f). It then calls thenApplyAsync with the oddly named function object _$$Lambda$PortalMaterial$mFKos9_rvETSdJT01EY9RRZTFVs, passing it the 67 futures f[0] through f[66]. Because no executor is given, the default async pool runs that function. A worker thread then touches Sceneform Material objects and assembles the PortalMaterial. Any exception that causes ends up in the exceptionally handler, which logs "build: " plus the message and returns null. Callers just see a null material and get no clear sign of the threading problem.

The smallest fix is to keep thenApplyAsync and pass it an executor bound to the main looper. An Executor is a single-method interface, so the method reference new Handler(Looper.getMainLooper())::post fits without a new class. That needs the Handler and Looper imports. I prefer this to switching to plain thenApply. With thenApply the step would run on whichever thread completes the last future, and that thread may not be the main one. Posting to the main looper fixes the thread no matter which future finishes last. The function object, the order of its arguments and the exceptionally handling all stay as they are.

One edge case: post returns a boolean, and the method reference drops it. If the looper has quit, the task is silently never run and the future never completes. That seems acceptable while the app is alive. A test should confirm that the combining function runs on the main looper thread, for example by asserting Looper.myLooper() equals the main looper inside it, and that a failure still resolves to null through exceptionally.